The method that reports whether the current host connection uses a guest account is named positionMessageBox, which says nothing about what it checks. Settings, file list, menu and loader code read as if they were positioning a dialog. The check should carry a name that says "guest login" everywhere it is used, with behaviour left as it is.

In this settings fragment the guest check is used twice. onCreateView copies the stored username and password from currentHost only when the host has a non-empty localTag and the check returns false. The page builder adds the guest password row after the admin password row only when the check returns false. Both call sites reach the static method through AppMain.mainActivity and keep the result in a variable called restored. Neither name says what is being tested. The doc comment on the method in AppMain says it is about a guest account's password.

I am renaming the static method in AppMain to isGuestLogin and updating every caller: this fragment, FileListFragment, ListLoadTask and MainMenuFragment. Here I call it statically on AppMain rather than through the mainActivity instance, rename the locals to isGuest, and fix both comments that mention the old name. The conditions stay exactly as they are. Only the names change, so behaviour does not change. Nothing else may still use the old name, or the build breaks. A test should pin down that a guest connection leaves userName and userPassword unset and hides the guest password row, while a non-guest connection with a local tag gets both.